Cast photos on a title's details screen are sometimes wrong or missing. When a member's photo path is not already a full address and the cast did not come with the title, the adapter builds the address itself by prefixing a fixed external image host. The server now supplies the photo address directly, so that rewriting breaks photos. The screen should load exactly the address the server gives.

In onBindViewHolder, DetailsAdapter takes member.getProfilePath(). When the path is non-null, the adapter is not local, and the path does not start with "http", it prepends the TMDB_IMAGES prefix before calling AppUtils.loadImage. That made sense when some cast lists carried bare TMDB paths. Now the server returns a usable address every time, so any path that fails the "http" check while the adapter is not local gets mangled instead of loaded. One option is to keep the branch and only adjust the prefix, but that still assumes a particular path shape and a particular host. The cleaner fix is to stop interpreting the path at all: pass getProfilePath() straight to loadImage and delete TMDB_IMAGES and the class comment about the two path forms.

A null path now reaches loadImage unchanged. Before, null also skipped the prefix, so this case behaves the same. The local field no longer affects photos, and I still need to check whether anything else in the class reads it. A test should bind a member whose path is a bare relative string and confirm that loadImage receives exactly that string. The name text and the click intent to CAST_SCREEN should stay as they are.